The main game class is hard to read because many names say nothing about what they hold. The match-length setting is called `spare`. The ten match statistics are numbered `statFirst` to `statTenth`. The shared pixel array, the group-ranking routine, the stat counter and several parameters (`club_id`, `idx`, `alpha`/`beta`/`theta`, `m_temp`/`t_temp`) are all misleading or opaque. I want names that say what each thing means, and the game must behave exactly as it does now. The tests that look up these members by name must be updated to match.

Today the match-duration menu stores the chosen length in a public static called `spare`. It shows that value and multiplies it into `matchLengthMillis`. Nothing about the name says "minutes". The statistics are ten public ints, `statFirst` through `statTenth`, holding 0 to 9. They index `matchStats[side][stat]` and are bumped by `addStat`. To learn what each one counts I have to follow the call sites. A shot increments the first and, if it is on target, the second. Corner restarts (type 5) bump the third. Restarts of type 3, 6 and 7 bump the fourth. Fouls bump the fifth. The sixth is shown under the offside banner. Passes bump the seventh, received passes the eighth, and same-side tackles the ninth. The tenth I'll call slides. I still need to check where index 9 is counted to confirm that.

So the plan is a pure rename with no change in behaviour. The stat fields keep the same values and types. They become `statShots`, `statShotsOnTarget`, `statCorners`, `statThrowsAndFreeKicks`, `statFouls`, `statOffsides`, `statPasses`, `statPassesReceived`, `statTackles` and `statSlides`. `addStat` becomes `countStat`. `spare` becomes `matchMinutes`. `sharedInts` becomes `basePixels`, because the sprite code copies it as the base values for pixels whose palette colour is 0. `rankPlayers` becomes `rankGroup`, because it ranks the four teams of a group, not players. Its parameters become `group`, `table` and `order`, and the doc comment drops the old parameter names.

I could turn the stat indices into final constants or something richer. I'll keep them as public static ints because the tests read them reflectively by name (`stat(1, "statShots")` and similar), and changing their kind could break those lookups. A rename is the smallest change that fixes readability.

Some smaller cleanups go in the same pass. In `loadPlayers` the first parameter is called `club_id`, but it indexes `playerNames[...]` and the `*77` attribute block, so it is really the side. It becomes `side`, and the loop variable becomes `player`. In `loadTeam`, `club_id` and `idx` become `team` and `kit`. The redundant aliases `teamIndex` and `o2` go away. `byDifficulty` and `byDifficultyFlag` get `easy`, `normal` and `hard` parameters. The `(MIDlet)` cast on `RealFootball.instance` and its import can probably go if that field is already typed as a MIDlet subclass. The `(byte)` casts on `kitColors` can probably go too, if `c1` and `c2` are already bytes. I'll confirm both types before dropping them, or the compile will tell me.

Other files have to follow. `Unit` and `Battle` call `addStat` with the old stat names. The sprite decoder copies `sharedInts`. The inline comment in `drawTeamTable` mentions `rankPlayers`. The tests use string lookups: `Game.spare` in SetupTest, `Game.rankPlayers` in TournamentRulesTest, and the stat names in TeamPlayTest. A missed string would only fail when the test runs, not at compile time, so I'll search the whole project for every old identifier.

For tests, the existing ones should pin this down once their strings are updated. SetupTest should still cycle `matchMinutes` through 7, 10, 20, 3 and 5. TournamentRulesTest should still rank group 0 as 2, 3, 0, 1 after three rounds, and give four draws after one round. TeamPlayTest should still see `statShots` plus `statPasses` rise when the computer shoots or passes. If all of these pass unchanged apart from the names, the combined shot and pass count and the ranking order are preserved.